The view lookup in HintsDialogFragment's onCreateView is hard to read. The inflated root is held in a variable called `inflate`, which reads like a verb. The ID currently being looked up sits in a one-letter variable `i`. Every child lookup also carries a redundant explicit cast. I want this method to read like ordinary, maintained code, with descriptive names and no noise casts. Its behaviour must stay exactly the same: the same views are checked in the same order, the same binding is built, and the same "Missing required view with ID" error names the first missing view.

Right now onCreateView inflates R.layout.dialog_fragment_hints into a local named `inflate`. It then walks a nested chain of ViewBindings.findChildViewById calls for img_close, layout_start_training, rv_hints, tv_hints_title and view_group_title. Before each lookup it assigns that view's ID to `i`. If any lookup returns null, control falls out of the nesting to a shared tail. That tail resolves `i` to a resource name and throws a NullPointerException naming it. If all five views are found, the root is cast to ConstraintLayout and a SharedBinding is built from the root, the close icon, the frame and the list, plus the constant 3. The title views are verified but not stored. The logic is fine. The names and the casts are what make it awkward to read.

I'll rename `inflate` to `view` and `i` to `viewId`, and update the explanatory comment so it refers to the new name. I'll also drop the explicit casts on the findChildViewById results. This assumes findChildViewById is generic in its return type, which probably holds for the AndroidX ViewBindings helper, so each call can infer ImageView, FrameLayout, RecyclerView, TextView or LinearLayout from the declared local. It still needs a quick compile to confirm. The cast of the root to ConstraintLayout has to stay, because inflate returns a plain View.

I considered flattening the nesting into early returns or a helper that throws per view. I'm deliberately not doing that. The single tail relies on `viewId` holding the most recently attempted ID. Keeping the structure means the reported name is still the first missing view, and it keeps this a pure readability change with no shift in ordering or message text. The `getResources().getResourceName` call and the "Missing required view with ID: " prefix stay as they are, just read off the renamed variables.

Nothing outside this method should need changes, because every rename is local. A test worth keeping would inflate a layout missing one of the required IDs, say rv_hints. It would assert that the thrown message ends with that resource name, which pins down that `viewId` is updated before each lookup. A happy-path test would check that the binding is set when all five views exist.